HomeActivity is reached through many differently named factory methods, and some names are misleading: isAnimating, for example, returns an intent rather than answering a question. Callers such as notification workers, splash, login and services should all build the home intent through one clearly named entry point, so the launch path is easy to read and maintain.

In this worker, both the notification content path in doWork and the later path that attaches notification extras get their home intent from HomeActivity.isAnimating(context). The name suggests a boolean check, yet the result is used as an Intent, with putNotificationExtras applied in the second path. Elsewhere, callers use newIntent, createHomeIntent, getStartIntent, getLaunchIntent, getGeneralHomeIntent and storeTooltipHandler for what is probably the same job. The start helpers are split the same way: startHome and openGeneralHome versus start. I'm moving everyone onto HomeActivity.createIntent, and onto start for direct launches, rather than keeping one of the old names, because none of them reads honestly across every call site.

In this file only the factory call changes. The extras, deeplink handling and notificationId lookups stay as they are. The KDoc in TimerNotificationHelper that names the old method needs the new name too. Whether the old helpers actually behave the same is worth a check. A test should confirm that the intents built here still target HomeActivity and, on the second path, still carry the notification extras.